The generated Moshi adapters in the wire model package, including the one for WireFlightSheetBanner, refer to the JSON library through short, meaningless type and method names. Calls that open an object, match a key, skip an unknown key or report an unexpected null look identical, so the code is very hard to review, debug or change safely. I want these adapters, and the similar ones beside them, to be written against Moshi's own public names. The error-reporting helpers they call should have descriptive names as well. Parsing and writing behaviour must not change at all.

Today the banner adapter takes an `xqj` in its constructor and extends `xpg<WireFlightSheetBanner>`. It builds its key table with `etg.b.a(...)` and gets field adapters through `moshi.f(...)`. In `fromJson` it calls `reader.h()`, loops on `reader.l()`, and switches on `reader.N(options)`. For index -1 it calls `reader.T()` and then `reader.V()`, and it closes with `reader.j()`. Null-value messages come from `k700.x(...)`. Any collected errors go to `wpg.a(...)`, and a null value in `toJson` ends in `llo.a()`. The writer side is `i()`, `t(name)` and `m()`. The comments explain the intent, but nothing in the code says which call does what, so a reviewer has to keep the mapping in their head.

The cause is simply the naming. The logic itself is the standard generated-adapter shape and is sound. So the fix is a pure rename onto the real library surface. `xqj` becomes `Moshi` and `xpg` becomes `JsonAdapter`. `etg` becomes `JsonReader` with `JsonReader.Options.of`, and `yug` becomes `JsonWriter`. `moshi.f` becomes `moshi.adapter` and `k700.x` becomes `Util.unexpectedNull`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two project-local throwers keep their `a` entry points but get descriptive class names, `JsonErrorThrower` and `NullValueThrower`. I considered adding typealiases or wrapper functions so the old names keep compiling. I'm rejecting that because it leaves two vocabularies in the codebase and hides the actual Moshi API from anyone reading the adapter.

The rename has to be strictly one-to-one, or behaviour shifts quietly. The order of names in `options` stays exactly as it is: text, text_color, icon, icon_color, background_color. Each index is both the `when` branch and the bit cleared in `mask`. The mask arithmetic, the `-32` check and the constructor call with `DefaultConstructorMarker` are untouched. In the unknown-key branch, `skipName` must come before `skipValue`, matching the current `T` then `V` order. The required-field null handling still adds to `localDoubleBrace` rather than throwing mid-read, so every bad field is reported together.

Other code has to move in step. The sibling adapters need the same treatment, among them WireFleetSubstate, WireFlightSheetCampaign and WireFleetReportPanel. WireFleetSubstate additionally needs `yiz.j` mapped to `Types.newParameterizedType` for its list adapter. Wherever the thrower helpers are defined, they must actually be renamed to the new class names, and I still need to check that definition and any other callers. `Util` lives in Moshi's internal package. That is the same helper generated adapters normally use, but I should confirm the Moshi version on the classpath exposes `unexpectedNull` with this signature. Further adapters in the package probably use the same short names and should be swept in the same pass so nothing is left half-converted.

I also need to check that nothing else in the project still imports the old short names. If some other code still references `xpg` or `etg`, removing them breaks the build rather than anything at runtime. A full compile is the first gate.

Tests should pin behaviour, not names. A full banner object should round-trip, and `toJson` should emit all five keys in options order, including null optional values. Unknown keys should be skipped without disturbing the other fields. An explicit null for `text` or `text_color` should produce a failure that names the field. Missing optional keys should fall back to constructor defaults through the mask. Writing a null banner should still go through the null-value path. The same cases, run against the sibling adapters, would catch any mis-mapped call.